The shared text-styling helper is called with a generic "style" name, yet it probably only sets the Trade Gothic typeface. Readers of the staff-login and QR-screen code cannot tell what it applies. The helper's name should say which font it sets, with visible behaviour unchanged.

Right now ListExercisesActivity calls AppUtils.applyStyle in two places. In isStaffLogin it styles the toolbar title before setting the upper-cased add-exercise string. In openQrScreen it styles btn_action. FinishRoutineWorkoutActivity does the same for its title, subtitle and three buttons. As far as I can tell the helper sets the Trade Gothic font, and "style" hides that. Someone might expect it to also change colour or size, or be tempted to pile more into it.

I'll rename the helper in AppUtils and update every call site. I won't keep a deprecated alias, because the callers are few and an alias would leave two names for one behaviour. I still need to check AppUtils itself and search the project for any other callers. Nothing else in these methods changes: the text, the toUpperCase call and the size handling stay as they are. A build confirms no caller is missed, and a quick UI check should show the toolbar title and btn_action still render in the same typeface.